The event video popup on the map has several problems. When the user taps outside it or presses back, the map is never told the video view closed, so it stays in the wrong state. After a rotation or process restore, the dialog comes back with empty event data and loads a broken page. Values with spaces, ampersands or other special characters, such as a video URL carrying its own query string, corrupt the page address. The dialog's size and centring settings are not applied. Each dialog also leaves its web view alive after closing. The popup should stay correct through all of these.

The dialog is built in a static factory that copies distance, cameraIndex, eventId and videoUrl into plain fields on the new instance. onViewCreated then calls loadPage, which joins those fields straight into one of two H5 addresses. If videoUrl is non-empty it uses the expresswayPlayVideo route, otherwise the expresswayPlay route with cameraIndexCode. The user token goes on the end as the ticket. dismiss() posts false on RxBus under "KEY_MAP_SHOW_EVENT_VIDEO" so the map knows the video closed. The window setup code computes a width of MATCH_PARENT, a height of screen width × 356 / 375 and CENTER gravity into a params object, and marks the dialog cancelable and canceled on touch outside.

Each reported symptom has a concrete cause. A touch-outside or back-press cancel goes through the Dialog's cancel path and onCancel. It never calls the fragment's dismiss() override, so the bus event is never posted. The fragment fields are lost when the system recreates the fragment through its no-arg constructor, which leaves null fields and a page load with "null" or empty values. None of the query values are escaped. A videoUrl that is itself a URL with "?" and "&" breaks the outer query. The layout params are changed but never written back with setAttributes, so the size and gravity do nothing. Nothing destroys the WebView either.

For state, I keep the fields the factory sets. I also copy them into an arguments Bundle and read them back in onViewCreated before loadPage. Arguments are what FragmentManager saves and restores, so this costs little and leaves existing callers alone. I considered moving everything to arguments alone, but the fields are still what loadPage reads, so restoring them from arguments is the smallest correct step. For closing, I override onCancel and post the same false event. One thing needs checking: on the cancel path the framework probably also runs through a dismissal, though not through the overridden dismiss(). A real dismiss() call, however, may post once from dismiss and could in some flows post again. The map side only sets a flag to false, so a repeat should be harmless.

For the URL, I wrap each value, the token included, with Uri.encode. That percent-encodes reserved characters other than "!", "'", "(", ")" and "*", which is what a single query value inside the hash route needs. The H5 page then has to decode them. It probably does, since it reads its route query normally, but that is worth confirming. For the window, I write params back with setAttributes before the cancelable and background calls. In onDestroyView I call binding.webview.destroy() before super, while the binding is still valid.

Tests should cover these cases. Cancelling by outside touch and by back press both post false on "KEY_MAP_SHOW_EVENT_VIDEO". A recreated fragment loads the same address as the original. A videoUrl with "&", "?" and spaces comes through as a single encoded parameter. The dialog height matches the 356/375 ratio.